Registration puts the user's name, email and password into the request address as query parameters. Addresses get written to logs, including when a request fails. These fields should travel in a form-encoded request body instead. The app's server addresses, including the APK download link, should move to https.

Today `Downloader.fetch` can only issue a plain GET. It optionally rewrites the scheme and host when `SERVER_PROPERTY` is set, applies the 10000 ms connect and read timeouts, and throws an `IOException` carrying the url and code when the response isn't HTTP_OK. `WebClient.execute` passes the url straight through and logs that url when the fetch fails. So `RegisterFragment` building its query string into the url means the password probably shows up in those log lines. I'll give `fetch` an optional form argument rather than a separate POST helper. The existing one-argument callers keep delegating with null and stay GETs. When a form is present I call `setDoOutput` (which makes HttpURLConnection use POST), set the urlencoded Content-Type, and write the UTF-8 bytes before `getResponseCode`, since the body has to go out before the response is read.

`WebClient` needs a matching overload, and `RegisterFragment` should pass the url and the form separately. The host rewrite still applies to POSTs. `URLEncoder.encode` without a charset is left as is for now. The https switch also changes the expected link in `StartTest`. A test should pin down that a form request arrives as POST with the right content type and body, and that plain fetches remain GETs.